The ComBox renewal record list drops the fen part of every amount. A record with a renewal of 36050 fen shows as 360.00 yuan, not 360.50. Users reviewing what they paid see wrong figures. The record list should show the exact amount to two decimals, and a test should hold it there.

In ComBoxAccountRecordItemAdapter, the fourth column is formatted from renew_money/100. The value is then cast to double and passed to label_price2. A comment in the adapter notes the problem: the cast comes after an integer division, so the remainder is already gone. Dividing by 100.0 fixes it, because the division then happens in floating point. I prefer that to reworking the cast order or changing the field's type, since it is the smallest fix and keeps the existing format string. The now-wrong comment goes too. Other places that turn fen into yuan probably need the same check. The flowmeter price and total, and the renewal list's per-year price and total, have tests moving to non-round amounts alongside this, and those screens should be confirmed.

For the test, the current seed uses 36000. That value divides evenly, so it can never expose the truncation. I will seed renew_money as 36050 and assert "360.50 yuan" in the record tab, keeping the checks on id, date, device_sn and end date.